Three call sites in DialogLogic still use helper names that no longer describe what they do: the regulation confirm-button logger, the "find fragment" message when building the streamer menu sheet, and the page picker's dismiss callback. They should move to the current, more precise names so the file reads consistently and stays in line with the rest of the project.

The regulation confirm button's onSingleClick calls logRegulationEvent with "stream_regulation_button_confirm" for both arguments. The streamer menu sheet creation writes " find fragment StreamerMenuSheetDialogFragment" through LogDog.logMessage. The picker fragment's dismiss listener calls logDialogDismiss(activity, page, it). I am switching these to logRegulationDialogEvent, LogDog.info and onPageDialogDismissed. Nothing else in this file changes, so those three targets must already exist elsewhere in the project with matching signatures. I still need to confirm that, and that LogDog.info takes a single string.

The arguments stay exactly as they are. The dismiss lambda still captures page, so the comment saying the dismiss is logged under the same page name assigned to fragment.page still holds. The call still sits before forceRefreshPageInfo, so that ordering is untouched. One behavioral risk: if onPageDialogDismissed does more than log, dismissal behaviour changes, and I need to check what it does. The same goes for LogDog.info, which may filter by a different level than logMessage. A test should check that dismissing the picker reports the assigned page name, and that the confirm click still emits the same event key.